AddLocationActivity still handles the "my location" state through the old MyLocation singleton, while the rest of the app now keeps that state in one shared place. Adding a location, especially a manual one, should clear the remembered location and turn off device location in that shared place. That keeps the screens and the background worker in agreement.

When a location is added without a found match, AddLocationActivity first calls MyLocation.getInstance(...).clear(). If setManualLocation is true, it also calls setEnabled("AddLocationActivity", false) and writes useMyLocation = false through PrefsManager. Other parts of the app, such as LocationUpdateWorker and LocationSetupActivity, now read and write this state through IconThemeResolver, using useDeviceLocation, setUseDeviceLocation and setFixedLocation. So this activity's changes probably never reach the flag those readers check. The fix is to switch to the same singleton. clear() becomes clearLastLocationName(), and setEnabled becomes setUseDeviceLocation with the same caller tag and false. The PrefsManager write stays as it is, and so does the order: clear first, then disable only for manual entries. The MyLocation import can go. I should check that clearLastLocationName() resets everything clear() used to reset.

A test should cover two paths. With setManualLocation true, after the add, IconThemeResolver.useDeviceLocation is false and the useMyLocation pref is false. With setManualLocation false, the last location name is cleared but device location keeps its current value.